When a reader opens an issue after a purchase or an offer, only the main issue is loaded. Its supplements are not fetched along with it. There is also no way to get the issue ready (downloaded) without opening it right away. Buyers should receive the supplements with the issue they paid for.

Today IssueOpener copies its settings onto the issue loader before the load starts: forceDownload, newspaperInfo, readOnly (into issueLoader.state), fromCatalog, showPreview, and others. Nothing in that handoff lets a caller ask for supplements. The loader's state probably already carries an includeSupplements field, though I still need to check where it is read. Until it is set, a purchase flow can't request the supplements. I'm adding a public includeSupplements field on IssueOpener, matching how readOnly and skipSubscription are exposed, and passing it to the loader.

I'll only set the state when the flag is true, so a loader state that already holds true isn't reset to false. NewspaperLauncher gets an openIssue entry point that passes includeSupplements and autoOpen through a new start overload. The existing start delegates with false, so current callers keep their behaviour. Tests should confirm that the default leaves state.includeSupplements untouched and that setting the flag reaches the loader.